Formatting a size string that ends in "GB" (or the localized GB suffix) crashes the app whenever the number before the suffix can't be parsed. The other branches already cope with bad input. The GB branches in both formatting methods should do the same: log the problem and return a zero-size string instead of throwing.

Both formatting methods in NewUtils split the input into a numeric part and a two-character suffix. When the suffix is "GB" (checked case-insensitively) or matches ByteConstants.getInstance().GBS(), the value is parsed straight away. One method uses Float.parseFloat wrapped in BigDecimal.valueOf, the other uses Double.parseDouble. Neither call is guarded, so something like "abcGB", or a "GB" string whose leading part is empty, throws NumberFormatException out of the utility. The else branch already has a try block around its parse, so the GB path is simply missing the same protection.

I'll wrap each GB return in a try/catch. The catch logs with LogUtil.e under the "miyako" tag and returns "0" plus ByteConstants.getInstance().MBS(). I'm matching what I take to be the existing fallback convention, though the else branch's catch still needs a look to confirm it uses the same tag and return value. I'm keeping the check local to each branch instead of restructuring both methods, which keeps the change small. Tests should feed a malformed "GB" string to each method and expect the zero-MB result. They should also check that valid input such as "1.5GB" still formats unchanged.